The offline-utils creator lookup in class f carries dead code: a variable that reads o20.i and is never used, and an unreachable `if (false)` that throws a null RemoteException. These only add noise and an extra import. It should be cleaned up without changing behaviour.

Right now, inside the try block, after fetching the binder for "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl", the code assigns o20.i to a local named ignored. Nothing reads that local. Its only probable effect is forcing class o20 to initialise, and I still need to check that o20 has no static initialiser this path relies on. After the catch block there is an `if (false)` branch that casts null to RemoteException and throws it. The comment says this is there because the binder call may throw RemoteException without declaring it. The branch can never run. Whether the enclosing method still needs to declare RemoteException depends on what creator.Y declares, so I leave the method signature alone and only drop the fake throw.

Once ignored is gone, the o20 import has no other use in the file, so it goes too. The RemoteException import is still used by something else, probably the throws clause, so it stays. A test should confirm that the method still returns the l20 from creator.Y. It should also confirm that a failure in the binder lookup still surfaces as t2.l_2.